Clearing old invoices breaks when an invoice under the POS has no date, because it stops partway and leaves stale invoices behind. Undated invoices should be skipped and kept while the rest are still cleared. A test should cover this.

In FirebaseHelper.clearOpenInvoice, each child snapshot is read as an InvoiceObject. The code calls cInv.getInvDate().before(d) with only a null check on cInv. A record with just a status and no date makes getInvDate() return null, so the loop throws and the rest of the clearing stops. The status comparison has the same weakness, because it calls equalsIgnoreCase on cInv.getStatus(). I add a null guard on the date and turn the status comparison around to status.equalsIgnoreCase(cInv.getStatus()), since the status argument is the side the caller passes in. I keep undated records instead of deleting them, because with no date the code cannot tell whether the record is old.

In the test I write a bare "open" status at A-HK-0 before the clearing. Then I check that A-HK-0 is still there after both the "open" and "all" clears, and that the dated old invoices are still removed around it.